The shared JSON utility object is named just `Json`. That name is vague and reads as if it were a JSON value rather than a set of helper functions. We want it called `JsonHelper` everywhere it is used, including `UserItem`, so call sites say what they use and parsing behaves exactly as before.

Today `UserItem` gets `Json.INSTANCE` into a local named `helper` and calls `getStringOrNull` on it. The call for "user_id" discards its result. The call for "item_id" feeds a null check, so a missing item_id throws. Only the type name is the problem. I'll rename the type, which leaves the local `helper` and both calls as they are, so behaviour stays the same. Java has no import aliases, and keeping a deprecated `Json` next to the new name would leave two names for one object. A straight rename is cleaner.

Every caller has to move at once or the build breaks. That covers the repositories' `fromJson` methods that call `parseObject` or `parseArray`, `JsonStrings.getString`, and `CreateBlogCallback`. A few callers, such as `TotalResult` and `CategoryInfo`, import the helper from a different package path than the others. That probably needs a look to confirm it resolves. A test should check that `UserItem` still reads item_id and still throws when item_id is absent.